The message service handler gets several reliable-messaging details wrong. A reliable message sent with ackRequested="always" never leads to an outgoing Acknowledgment, so the sender's status for it never reaches "Delivered". A status request returns the status of the request message itself rather than of the message it refers to, and an unknown id is not answered as not recognized. A received error marks the error message as failed instead of the original message. Generated reply headers have no message id or timestamp. A sync reply can also end up with a second acknowledgment attached. All of this should behave as the ebXML spec describes, so that partners can depend on reliable delivery and status tracking.

The biggest gap is acknowledgment. When the handler builds a reply to an incoming message, it creates a new MessageHeader and saves it onto returnMsg, but it never checks message.isAckRequsted(), so an acknowledgment never goes out with that reply. Acknowledging at that point, before saveChanges(), is the simplest fix, and the acknowledgment then travels with the reply. That creates a risk in the sync-reply path, which currently calls attachAcknowledgment on any non-null response. Unchanged, it would add a second acknowledgment. I'll guard that call with response.getAcknowledgment() == null, and call saveChanges() after attaching, since the sync path does not appear to save afterwards the way the async path does.

Next is the status-request handler. It looks up msgDAO.getStatus(requestMsgHeader.getMessageId()), which is the id of the StatusRequest message itself. The correct id is requestMsg.getStatusRequest().getRefToMessageId(). If the DAO returns null, the id is unknown, and the answer should be StatusResponse.STATUS_NOTRECOGNIZED rather than passing null into parseInt. The error-message handler has the same mix-up. It calls setMessageStatus(messageId, "Error"), but the message that failed is refToMessageId.

The generated response header copies service, action and refToMessageId but gets no identity of its own. I'll give it IDUtil.createMessageId() and a fresh Timestamp, because otherwise the reply has no message id or timestamp at all. In the ordered-delivery branch, a sequence number that is not yet in the record is never marked, so the record never learns about it. Adding record.addUndelivered(seqNo) at the end of that branch fixes this. The meaning of addUndelivered in the record class still needs a check. On the sending side, EBXMLMessage now fills MessageOrder with a real per-conversation sequence number through MessageOrderHandler. The receiver's ordering logic therefore sees meaningful values.

For tests, the key case is a CPA with ackRequested="always". I'll send a message asynchronously, poll until getMessageStatus reports "Delivered", and assert that exactly one outgoing Acknowledgment exists. A count of one also shows there is no double acknowledgment. A status request for an unknown id should come back as NotRecognized, and an error message should leave the original message marked "Error".